When the config asks for an update, the splash screen shows the update dialog but still opens the main screen behind it once the splash animation finishes. Pressing Skip also fails to move on reliably. Launch should wait while the dialog is up. Skip should continue to the main screen exactly once. A mandatory update should keep the user on the splash.

Today, when the config result arrives, it sets configLoaded and calls launchMainActivity only if updateRequired is false. But launchMainActivity is also called from the animation end and after a successful registration, and it checks only animationDone && configLoaded. So the animation end starts MainActivity while the dialog is still showing, and the dialog is bypassed. The Skip button just dismisses the dialog. If the animation had already ended, nothing ever launches and the user is stuck on the splash.

I'll put the guard inside launchMainActivity itself, as a third condition !updateRequired. Adding checks at each caller would miss one sooner or later. Skip then clears updateRequired and calls launchMainActivity. If the animation hasn't finished yet, the animation end does the launch, and the existing launched flag stops a second start. Update leaves the flag set, so the start stays held. The comments at the config result and in launchMainActivity need to describe this. Tests should cover two cases. For a Status 20 config, no activity starts after the animation, the dialog stays showing, and Update still opens the APKUrl. For a Status 10 config, no activity starts after the animation, and Skip afterwards starts MainActivity exactly once.